The "your targets" full-width card crashes when a target's super group list exists but is empty. This can happen both for a student target and for an exam course. The crash happens when the card is bound, when its overflow menu is set up, or when the exam is opened and the explore event is tracked. An empty list should instead fall back to an empty super group title, the same as a missing list does.

Three places in YourTargetsFullWidthHolder read the super group title with superGroupInfo?.get(0)?.title ?: "". The first is the click handler that builds the superGroup label for trackExploreEvent. The second is the StudentTarget bind that calls setupOverflowMenu. The third is bindExamCourse. The safe-call only guards a null list. When the list is non-null but empty, get(0) throws an index-out-of-bounds exception before the elvis fallback is reached. In the click path, ExamScreenActivity.launch has already run by then, so the app crashes after the screen starts. In the bind paths, the crash happens while the row is being rendered.

I plan to swap get(0) for firstOrNull(). That returns null for both an empty list and a null list, so the existing ?.title ?: "" chain covers every case with no extra branches. An isNullOrEmpty check would do the same but is more verbose at three sites. Catching the exception would be the wrong fix. A first element with a null title still yields "". A non-empty list behaves exactly as before.

Tests should bind both a StudentTarget and a TargetExamCourseContent that have an empty superGroupInfo. They should check that nothing throws and that the overflow menu and the tracked event receive "". Other callers that index superGroupInfo probably need the same look.